The Handler subclass that MultiNetworkHelper uses to time out network switches is called Bandler. The name says nothing about its purpose. Anyone reading the switching code has to open the class to learn that it is a countdown helper. That helper fires onDisconnected and withdraws the network request if nothing becomes available in time. The class should have a name that says it is a countdown handler, and every use in the network switching code should read the same way. Timeout and binding behaviour stay exactly as they are now.

MultiNetworkHelper creates this helper only when the callback is a MultiNetworkTimeoutCallback. It starts a countdown that calls onDisconnected after 5000 ms and passes the helper into requestNetwork. There the object does three jobs. It gates binding in onAvailable through isRunning. It is cancelled before onConnected is posted to the Activity's UI thread. It also carries a token-tagged postAtTime that unregisters the network callback if no network arrives within 5000 ms. Every one of these jobs is a countdown job, so the type and the variable should both say so.

The class comment already calls it a wrapper for handlers that stores its delay values for restarting a countdown. CountdownHandler matches that description and keeps the Handler suffix, which signals that postAtTime and removeCallbacksAndMessages are inherited. I could name it Countdown or TimeoutHandler instead. Countdown would hide the Handler inheritance that the token-based removal relies on. TimeoutHandler would fit this call site but not the class's own restart-countdown wording. I also rename the local variable and the requestNetwork parameter from bandler to countdown, so that the method reads naturally.

This is purely a rename. The 5000 ms values stay the same. So do the isRunning checks, the cancel-then-runOnUiThread order, and unregistering after the first onAvailable, which then calls removeCallbacksAndMessages(this). The null handling for non-timeout callbacks is also untouched. I need to be careful not to reorder anything while editing. In particular, the short-circuit that checks isRunning before the bind call must stay in front of it, so that a switch that already timed out binds nothing.

Beyond this file, the class declaration and file name have to change together with the import here. I still need to search the project for any other reference to Bandler, such as other helpers, tests, or comments mentioning the old name, and update them. Inner types declared in the class, like its countdown callback interface, keep their names, but references qualified as Bandler.Something would break. Javadoc links need checking too.

No new behaviour needs a test. The project should compile with no remaining references to the old name. Any existing test of the timeout path should still pass unchanged. That means onConnected is reported only while the countdown runs, onDisconnected fires when no network is bound in time, and the network callback is unregistered when the countdown expires.